On the roaming messages screen, the "no messages" empty layout can show while messages are in fact loaded, especially after jumping to a located message. Once it has appeared, a later successful search may leave it on screen over real results. The empty view should appear only when there is truly nothing to show, and the list should come back whenever rows are present.

Right now `searchSuccee` calls `dataComplete(true, null)` first, before it fills `mAdapter` and restores the selection. `dataComplete` looks only at `messageQueryHelper.getTotalPage()`. When that is `<= 0`, it shows `mEmptyLayout`, hides `mListView`, and goes on to the network and message handling. It has no branch that hides the empty layout again. After a message is located, the page count is not read again, so `getTotalPage()` can stay at 0 even though the search returned rows. The empty view then covers a list that has data. Because nothing in this method reverses it, an earlier empty state can also persist.

My fix has two parts. First, I move the `dataComplete(true, null)` call to after the adapter update, so `mAdapter.getCount()` reflects the new rows. Second, I make `dataComplete` treat the view as non-empty when either `getTotalPage() > 0` or the adapter has items. In that case it sets the empty layout to GONE and the list to VISIBLE. I prefer this to refreshing the page count after a located message, because the adapter is the direct truth about what is on screen. The existing empty-state logic stays inside the else branch, so the network-unavailable check still takes precedence when nothing is loaded. One consequence is that a failure call made while rows are already present now keeps the list visible instead of blanking it. That seems right, but the failure callers probably deserve a quick look.

Tests should cover three cases. A success with rows while the total page count is 0 should show the list. A success with no rows and no pages should show the empty layout. A previously empty screen followed by a successful search should hide the empty layout.